When a user changes the project selection several times quickly on the add/edit log screen, the jobs list can end up filled from an earlier project's response. The job spinner should always show the jobs for the project currently selected.

Right now getJobsByProject stores its request in callProject, the same field the project request probably uses. It then enqueues the call and, on success, writes the returned list into jobs without checking which request it came from. If the user picks project A and then project B, both requests are in flight. Whichever answers last wins, so A's jobs can overwrite B's. Sharing callProject also means a jobs request can clobber the handle for the project call.

I'm giving the jobs request its own field, callJobs, and cancelling any pending one before starting a new one. Cancelling alone isn't enough, because a response may already be on its way to the callback. So onResponse returns early when the call it receives is not the current callJobs. I'm keeping hideProgress before that check so the spinner never stays stuck. I still need to declare callJobs as a field, and probably cancel it in the teardown code wherever callProject is cancelled. The onFailure path probably needs the same stale check, since a cancelled call reports a failure there. A test should fire two project selections with the responses arriving out of order and assert that jobs reflects the second project.